The core class no longer lines up with the network API it depends on. The API contract now uses different method names, and report uploads take a config object instead of a bare severity. Every place where the core calls that API is out of sync: sending event and report chunks, fetching the deferred deeplink and the attribution, and the tracking-link calls. Custom-domain collection has also moved out of its extension form. The core needs to call the contract as it is now defined so the SDK builds again, with each flow reaching the same endpoint it reached before.

Right now `AirbridgeCore` talks to `api` through names it no longer has: `sendEvents`, `requestDeferredDeeplink`, `sendReports`, `fetchAttributionResult`, `sendTrackingLinkEvent`, `requestTrackingLink`, `createTrackingLink(channel, params)` and `resolveTrackingLink`. The `AirbridgeApi` interface now declares `sendEventChunk`, `getDeferredDeeplink`, `sendReportChunk`, `getAttribution`, `getTrackingLink`, `generateTrackingLink`, `createTrackingLink` and `loadTrackingLink`. The cause is simple drift between the caller and the contract. What I care about is mapping each call to the right new method, not only to one that compiles.

Most of the mappings are one-to-one. The deferred deeplink flow moves to `getDeferredDeeplink` and still reads `.deeplink`. Attribution moves to `getAttribution`, with `customURL`, `versionCode` and `timeout` passed in the same order. The interface names those parameters `gaid`, `timestamp` and `timeoutMillis`, and the local names don't obviously match. I keep the order unchanged and leave that question for a separate look. The batched event flush moves to `sendEventChunk(requestTime, buildEventChunk(...))`. Resolving an Airbridge URL moves to `loadTrackingLink`.

The tracking-link methods are where I have to be careful, because `createTrackingLink` changes meaning. Today it is the channel-plus-params call behind `generateTrackingLink`. In the new contract it takes a single tracking link string and returns a `TrackingLinkResult`. So in the `when (touchPointType)` branch, the two-argument case goes to `getTrackingLink(trackingLink, touchPointType)`. The single-argument case goes to `createTrackingLink(trackingLink)`. The user-facing `generateTrackingLink(channel, params)` calls `api.generateTrackingLink`, which returns `GeneratedTrackingLinkInfo`, and I still read `shortURL` and `qrcodeURL` from it. Passing `Map<String, Any>` where `Map<String, Any?>` is expected is fine. The `else` branch still throws `IllegalArgumentException` with the same message, and the surrounding catch still rethrows it unchanged.

Reports change shape, not just name. `sendReportChunk` wants a `ReportConfig` rather than the raw severity, so I build `ReportConfig(severity.getLabel())` at the call site and import the model. I could have kept a thin adapter method on the API side that still accepts a severity. But the contract was deliberately made to take a config, and one construction in the one place that sends reports is less indirection. The `runCatching` around it and the logging on success and failure stay as they are.

`requestFactory` currently calls `context.collectCustomDomains(option)` as an extension. The option mapper now calls a plain `collectCustomDomains(context, option)`, so I switch to that form too. Both call sites then share one helper and cannot drift apart. `DomainMatcher` still receives the same domain set, and it is still fixed for the life of the instance.

Edge cases are mostly about keeping behaviour the same. Empty attribution maps are still skipped. An empty or null deferred deeplink is still ignored. A missing deeplink from `loadTrackingLink` still throws. On `HttpResponseException`, event flushing still resets the categories. I should probably check whether other callers of the old method names exist anywhere in the project, and whether the API implementation class matches the new interface.

For tests, I would use a fake `AirbridgeApi` that records its calls. The tests should pin down that each `touchPointType` branch hits `getTrackingLink` or `createTrackingLink` as intended and that an unknown type still throws. `generateTrackingLink` should reach `api.generateTrackingLink`. Report sending should pass a `ReportConfig` whose label equals the severity's label, and an event flush should call `sendEventChunk` with the request time it computed.